The `invoke` dispatch in `ComposeLambdaBlock` is hard to read because many of its locals have opaque names like `jA`, `jA2`, `i2`, `iA`, `zG`, `i3`, `i4`, `z`, `i5` and `i6`. These names say nothing about what the values are: packed constraints, item indices and counts, change flags, slot-group bounds, compound key hashes. Anyone reviewing or changing the measure, lazy-item, reusable-group or popup branches has to trace each value back to where it comes from. I want these locals renamed to say what they hold, with no change in behavior, so the branches can be read and maintained safely.

The block is one large `when` over a kind number, and each branch casts `p1`, `p2`, `first` and `second` into concrete types. The comments already explain the intent well. The variable names do not. In kind 4, `jA` holds the packed `Constraints` value. That one value feeds `c_2` to build the scope and is also passed to `MeasurePolicy.measure`, so a name like `packedConstraints` makes it clear that both calls see the same bounds, which is the point the nearby comment makes. Kind 8 does the same with `jA2`. It can use the same name because each `when` arm is its own scope.

The lazy item branch matters most. `i2` starts as `scopeState.lastIndex`, is checked against `iA` (the item count), and may then be replaced by `getIndex(key)`, where -1 means the key is gone. Calling them `itemIndex` and `itemCount` makes the short-circuit readable: the `>=` count check runs before `getKey`, the cached index is updated only when the lookup is not -1, and the replace group keyed -660479623 renders only when `itemIndex != -1`. I need every use renamed, including the argument passed to `LazyItemContent.LazyRenderer`. If one stale `i2` were left behind, the code would not compile, so the compiler guards this rename well.

In the reusable-group branch, `zG` is the result of `composerImplE.changed(active)`, and `activeChanged` says exactly that. Its only job is to choose between `skipGroup` and the deactivation path. In the deactivation path, `i3` and `i4` hold `slotWriter.currentGroup` and `currentEnd`, read before `skipToGroupEnd`. Naming them `groupStart` and `groupEnd` matches the comment and makes clear that `removeRange` gets the range that was captured beforehand. I keep that ordering exactly as it is.

In the popup branch, `z` is whether `popupLayout` changed, which gates the remembered `PopupSetup`, so I call it `popupChanged`. `i5` and `i6` in the two node-emitting branches are `compoundKeyHash`, so I call both `keyHash`, again in separate arms. `updateKeyHash` receives the hash twice, and that stays as it is. I'm considering a broader cleanup of other odd names like `objK2`, `modifierC`, `composerImplE2` or `c_2`, but I'm leaving those for now. Some of them point into other code whose names I don't control, and keeping this pass to locals whose meaning is clear from their first assignment keeps the risk near zero.

Edge cases are few, since renaming a local changes no bytecode semantics. The things to watch are shadowing and scope. `packedConstraints` and `keyHash` each appear in more than one arm, so I'll confirm that no arm declares either name twice and that no surrounding scope in `invoke` already has a parameter or field with that name that would be silently shadowed. The other files changing alongside this one probably need a similar look, though nothing here requires any change outside these arms.

For testing, behavior should not move. Existing tests that cover `BoxWithConstraints` measurement, lazy list items whose keys move or disappear, reusable-group deactivation and popup layout should pass unchanged. If anything is missing, the most valuable test pins down the lazy item path. That means a stale cached index at or past the count gets re-resolved by key, a removed key leaves `lastIndex` untouched and renders the empty group, and `getKey` is never called out of range.